The "looking for" profile edit page no longer builds against the updated profile repository, the profile update object and the typed selection base class. It should keep the same behaviour: read the current selection, and save the full set with the GDPR flag.

Right now ProfileEditLookingForViewModel reads profileRepository.currentProfile as a property. Its update takes initialSelection as a List<Any>, and it sets gdprMessageRequired on ProfileUpdate. The shared select base class now declares update(selection: Set<T>, options: List<T>). With List<Any> the method no longer overrides that. The other edit view models are moving in step: they call getCurrentProfile() and set isGdprMessageRequired. So this page should follow the same pattern rather than keep a local adapter. I change the parameter to List<LookingFor>, switch to getCurrentProfile(), and assign isGdprMessageRequired.

The behaviour must not change. A selection that is empty, or contains NOT_SPECIFIED, still reads as an empty set. An empty new selection is still sent as null, and anything else goes as the full list. A test should pin down three things: the NOT_SPECIFIED handling in currentSelection, the null for an empty update, and the GDPR flag being copied from moduleConfig. The other edit pages that are not yet migrated still need a look.